Phones that have neither an IMEI nor an IMSI available, such as phones where the app lacks the phone-state permission, all get the same device identity, so their skin test results are sent under one shared identity. Each such phone needs its own distinct identity so that results from different devices are kept apart.

Today `DeviceUtil.getUDID` concatenates `getIMEI` and `getIMSI` and md5-hashes the result. A null value becomes the text "null". So when both are missing, every device hashes "nullnull" and ends up with the same UDID. The existing comment frames this as a feature ("still get a hash"), but it erases any difference between such devices. I want the case where both are null to fall back to `Settings.Secure.ANDROID_ID` from the content resolver. That value is per-device and needs no phone permission. I wrap it in `String.valueOf` so a missing ANDROID_ID still hashes rather than throwing. When only one of IMEI or IMSI is null I keep the current concatenation, so devices that already have an identity keep it. That is why I gate on both being null instead of always mixing in ANDROID_ID. I also update the comment and add the `Settings` import.

For the test, in `SkinTestScreensTest` I build a plain Robolectric activity. It has no phone-state permission, so both IMEI and IMSI should probably come back null. I then set two different ANDROID_ID values in turn and assert that the two UDIDs differ. This pins down that the identity now depends on ANDROID_ID instead of collapsing to one shared hash.